BookmarkFragmentReader still implements ResponseReader.ObjectReader from the com.apollographql.apollo.api package, while the rest of the GraphQL readers are moving to the reader types in m.e.a.h. It should use the same reader contract so the mappers it feeds accept it.

Today BookmarkFragmentReader implements ResponseReader.ObjectReader and its read takes a ResponseReader, which it passes straight to fragmentReader.outer.reader.map. The sibling adapters, such as ValueReader, NodeReader, EdgesFieldReader and the channel ones, are all being moved to implement n.d_2 and take an n from m.e.a.h. If this class stays on the Apollo package type, it probably no longer fits wherever an n.d_2 is expected, and the reader it forwards to map probably has the wrong type.

The fix is narrow: import m.e.a.h.n, implement n.d_2, and make read take an n. The body and the delegation target stay the same. I keep this as a type swap rather than wrapping or adapting between the two reader types, because every sibling does it directly. Some siblings override a() while this one keeps read(). Which name n.d_2 actually declares still needs a look, because the @Override will fail to compile on a mismatch. A test should check that read forwards the exact reader it receives to the mapper and returns the mapper's result unchanged.